The converter in `app.event2` that turns basic event info into event data is named `EventConverter`. That name is too generic and sits next to several other event converters. One caller already has to import it under an alias. It should be renamed `BasicEventDataConverter` across the codebase, including its injection sites and factories, so its purpose is clear wherever it is used.

Today `RegistrationSettingsFactory` is a Dagger `Factory<EventConverter>`. Its `newInstance` builds an `EventConverter` from a `RegistrationSettingsConverter`, an `EventTypeMapper` and an `EventViewDomainDataConverter`, and `get()` just pulls each provider once and delegates. The class name is the problem. Elsewhere it is already imported as `EventConverter as BasicEventDataConverter` to tell it apart from `EventInfoConverter`, `EventDataConverter` and `EventDomainConverter`. Injected fields in `NotificationMapper` and `PersonDomainConverter` are also already called `basicEventDataConverter`. Renaming the class to match removes the alias and the mismatch.

This is a pure rename. The constructor signature and parameter order stay the same, and so does the once-per-`get()` provider behaviour. In this factory only the generic type, the return types of `newInstance` and `get()`, the constructor call and the doc comment change. The same rename reaches the other users: `BaseFieldsConverter`, `NotificationMapper`, `PersonDomainConverter` and the generated factories that hold a `Provider<EventConverter>`. Any other file that still mentions the old name also needs a check. A compile of the Dagger graph is the real test. An existing converter test, if there is one, should still pass unchanged apart from the type name.